The desktop/JVM POST helper in HttpUtils fails or sends malformed requests when the URL contains unencoded non-ASCII text, such as a Chinese title parameter like "问题回复". Android's HttpURLConnection handles these URLs. This helper should behave the same so shared request code works on both.

Right now postByHttpURLConnection passes the raw url string straight into new URL(url).openConnection(). On the standard JVM, non-ASCII characters in the query are not percent-encoded the way Android's HttpURLConnection encodes them. A request with something like title=问题回复 probably reaches the server garbled or gets rejected. I don't want to run URLEncoder over the whole URL, because that would also encode the scheme separator, slashes, '?', '&' and '=', and break the structure. Going through URI's multi-argument constructors would mean splitting the string apart. The simpler approach is to find each run of characters outside the range \x00-\x7f with a regex, UTF-8 percent-encode only those runs, and leave existing ASCII and any escapes already present unchanged.

One edge case is replacement text. appendReplacement treats '$' and '\' as special. URLEncoder output contains only alphanumerics, '%', '+' and a few safe characters, so neither can appear. URLEncoder does turn spaces into '+', but ASCII spaces never fall inside the matched runs, so that shouldn't matter here. I'd test a URL with Chinese query text and check that the outgoing URL has the expected UTF-8 %XX sequences. I'd also check that a pure-ASCII URL comes through unchanged.